The method that splits record templates into sections for the template chooser is called groupBySynsetId, and its map is called articlesNameMap. Both names are wrong: the grouping has always been by each article's type, "0" or "1", never by a synset id or a name. Readers are misled about what the code does. The names should match the real behavior, and the loop variable over map entries should no longer be called "map". Behavior must stay exactly the same. It is a pure naming cleanup.

The loading code queries TplProjectArticle rows where type is "0" or "1" and passes the list to groupBySynsetId. That method builds a HashMap keyed by getType(), adding each article to an existing list or starting a new list for it. It then iterates the entries. A group whose first article has type "1" gets the specimen collection header, and any other type gets the observation header. The sections go into the field this.recordTplSectionList, not into the local list of the same name. The method name and articlesNameMap both suggest a different key than the one actually used. The entry variable named map reads as if it were the whole map.

I will rename the method to groupByType, the map to articlesTypeMap, and the loop variable to entry. I will update the single caller in the loading path. I will keep the method public with the same signature and return type, and I will leave the local recordTplSectionList that shadows the field alone, so no behavior changes. The existing comments already describe type-based grouping, so they can stay. HashMap iteration order remains unspecified, and this rename neither fixes nor relies on it.

Because the method is public, I still need to search the project for any other callers of groupBySynsetId, including reflection or layout references, before renaming it. A test should feed a mix of type "0" and "1" articles. It should check that the field ends up with one specimen header and one observation header, each followed by that type's articles, and it should not depend on which section comes first.